The history adapter names its backing list `hicArrayList`, which looks like a typo for "history" and reads like a leftover from a copied dictionary adapter. Related classes have the same problem: a `zEntry` local and an `alert11` dialog variable. These names make the code harder to read and search. Please give them clear, consistent names without changing any behaviour.

In `HistoryViewModel`, the list of `ThesGetSet` entries is stored in a field called `hicArrayList`. The constructor parameter has the same name. `getCount` reads its size and `getView` fetches each row from it. The prefix "hic" means nothing, and the adapter already uses `his` elsewhere (`hisSize`, and the fragment's `hisActivity`/`hislv`). So `hisArrayList` fits the existing convention better than a longer name would. The field, the constructor parameter and the `this.` assignment all have to change together. If I miss one, the assignment can silently bind the parameter to itself and leave the field empty.

The field is private, so no other class can reference it. The constructor's public signature changes only in its parameter name, so callers are unaffected. In the same sweep I rename `zEntry` to `entry` in the favourites adapter's `getView`, and `alert11` to `alert` in both fragments' confirm dialogs. All of these are local, so nothing outside the method scope depends on them. There is no logic to test. A build plus a quick check that the history and favourites lists still populate, and that the delete dialogs still appear, is enough.